The cache-expiration panel stores each newly bound adapter in a field of its singleton object, so the latest panel's adapter, with its selection callback and captured context, stays referenced after the panel is dismissed. The singleton should not retain a panel's adapter once that panel goes away.

Right now the bind code builds a QualityAdapter and assigns it to currentAdapter, a field on the CacheExpirationPanel object. It then hands that adapter to rvQuality and calls setSelectedQuality through the nullable field. Because the object lives for the whole process, the most recently created adapter stays reachable after its panel closes. That adapter's click lambda captures context and onDismiss, so the object keeps them alive as well. I'll build the adapter as a local val, give it to the RecyclerView, and call setSelectedQuality on it directly, so the RecyclerView is the only owner.

I considered clearing the field on dismiss instead, but any path that skips that step would still leak. The field's doc comment needs to say it is no longer set on bind. Other code that reads currentAdapter still needs a look, since it would now always see null. A test should confirm that the field stays null after binding and that the stored expire value, converted to a string, is still preselected.